Path-building helpers are called through DensityUtil2 from many screens: photo capture, map screenshots, attendance camera, schedule uploads and approval icons. These calls should go through the DensityUtil utility instead, so that the codebase uses one consistent helper class for building file paths and URLs.

Right now TakePhotoActivity imports com.talnodex.util.DensityUtil2. In onPictureTaken it builds the picture file with DensityUtil2.getFilePath(ApiUrls.getBasePath(), "photoInfo"). The same pattern appears in many other classes: PhotoListActivity, the two map renderers, ApprovalAdapter, NAttendanceManageActivity, the schedule handlers and CameraHandler. They call getFilePath, createFilePath, joinPath, buildPath, buildImageUrl, createPath, createImagePath and refreshGallery on DensityUtil2. I want each of them to call the same methods on DensityUtil. I'm keeping the method names and arguments exactly as they are, so only the class reference changes and behaviour should stay the same.

The change is mechanical. In each file I swap the import and the qualifier and touch nothing else. The null check on pictureFile stays as it is. DensityUtil probably has to expose every one of those static methods with matching signatures, including both getFilePath overloads (one argument and two). I still need to check that, along with any remaining DensityUtil2 references elsewhere. The build is the main test. A quick check that photo capture and map screenshots still write to the expected paths would confirm nothing shifted.